Saving images as WebP needs a compress format that works on every supported Android version. The plain WebP format is deprecated from Android 11, which adds lossy and lossless variants, while older devices only have the plain one. Saves must work on both.

ImageFormat is a sealed class. Each format carries an extension, a mime type and a Bitmap.CompressFormat. Png passes Bitmap.CompressFormat.PNG straight into the constructor. The Factory companion maps mime types: null or unknown types fall back to Jpeg, and GIF and bitmap types go to Png. WebP cannot use a fixed constant that way. WEBP_LOSSY only exists from Build.VERSION_CODES.R, so reading it on an older device would fail. The older WEBP constant works but is deprecated on newer SDKs.

I'll add a small private function in Factory that checks SDK_INT against R. It returns WEBP_LOSSY there and the deprecated WEBP otherwise, with the deprecation suppressed only on that branch. A function rather than a stored value keeps the new field from being read on older devices. I choose lossy because SaveOptions.CompressFormat passes a quality, which lossy encoding uses. The WebP format entry and any image/webp mapping in the factory still need to use this function, so I need to check those. Robolectric tests should cover SDKs below and at R and confirm a WebP image saves and decodes.